In the tutor list, the sort arrows appear on the wrong label. When I tap the level sort, the up or down arrow shows next to the price label, and the level label shows the neutral arrow. Tapping the price sort does the reverse. The list itself seems to sort by the right field, but the header points at the other one. Users cannot tell what the list is sorted by or in which direction. The arrow should sit on the label that was tapped, and the other label should go back to neutral.

In NewTutorListFragment, the sort handler switches on which header was tapped. Case 1 cycles sortOrder and clears teacherPrice, so it is the level sort. Case 2 cycles teacherPrice and clears sortOrder, so it is the price sort. The state changes look right, and so does the desc/asc toggle, with empty going to desc. The fault is only in the drawables. In case 1 every branch puts arrowUp or arrowDown on sortPriceView and arrowDefault on sortLevelView. Case 2 makes the mirror mistake. So the directional arrow always lands on the label that is not being sorted.

The fix is to swap which view gets which drawable in all six branches, and leave the state logic alone. I do not want to swap the sortLevelView and sortPriceView bindings instead. Those fields are probably used elsewhere, and rebinding them would hide the error rather than fix it. Each branch keeps setting both views, so the label that is not sorted is always reset to default. That covers switching from one sort to the other.

The test should host the fragment in a plain FragmentActivity, so no other screen logic is involved. It taps level_sort, then price_sort, and after each tap checks the drawable on rank_by_level and rank_by_price. I still need to confirm those are the views behind sortLevelView and sortPriceView. I also need to check that an arrow helper exists that reads the compound drawable's resource id, or write one. The test expects arrow_up after the first level tap. That presumably follows from sortOrder's starting value, which I should check. A first price tap should give arrow_down on price and default on level.